The namespace loader binds each schema and helper var by first copying the static var field into a local with a near-identical name, then calling setMeta and bindRoot on that local. The copies do nothing, and two more locals, for the BoltClient class and symbol, are read and never used. This makes a long, order-sensitive method harder to read and review. I want the redundant aliases and dead locals gone so each var is set up directly. Load order, metadata, bound values and every schema's meaning must stay exactly the same.

Right now load() sets up each var in three steps. It copies the var field, such as client__init.sharedTargetDataVar, into a local Var named sharedTargetData. It then sets that local's metadata from the matching meta map and binds its root to a schema map, a merge of other schemas, a conditional, or a new function instance. The local is never reassigned and never used after these calls. So it only adds a line and a second name for each of roughly twenty vars, from SharedTargetData through post-bolt-server. Two more locals, boltClientClass and boltClientSymbol, copy client__init fields and are never read.

The problem is readability, not behaviour. The method is long and order matters. The comments spell out that create-redacted-schema must be bound before the two redacted schemas, and that SensitiveSshConfig must exist before its redacted form is built. Each extra alias line pushes that sequencing further apart and makes a reviewer check that the local and the field really are the same var. Dropping the aliases lets each setMeta and bindRoot call name the var field directly.

Two forms are possible, because the code already uses both. The right-hand sides read other vars fully qualified, as in client__init.sensitiveBaseVar.getRawRoot(), while the aliases are being removed. I plan to write the setMeta and bindRoot targets unqualified, as sharedTargetDataVar and the like. load() probably lives in client__init, so those names resolve to the same static fields, and the unqualified form fits the other unqualified fields already used here, such as strVar, mergeVar and boltClientVar. I am leaving the qualified reads on the right-hand sides alone to keep the change narrow. Unifying them is a separate, purely cosmetic step.

The one real risk is name resolution. An unqualified sharedTargetDataVar must resolve to the same static field that the alias was copied from. I need to confirm that no local variable or parameter in load() uses any of those names, and that the method really belongs to client__init and not a class with same-named fields of its own. If either is wrong, the code would silently bind the wrong var or fail to compile. The order of every setMeta/bindRoot pair must stay exactly as it is, because later bindings read earlier roots through getRawRoot. The sequence stays unchanged, so the redacted schemas, the merged SSH and WinRM targets, Target and ProjectInventoryResponse still see fully bound inputs. Removing the unused boltClientClass and boltClientSymbol reads is probably side-effect free, since they are plain static field reads inside the class's own load path. I should still check that nothing later in the method expected those locals.

Nothing else in the namespace should need to change. The bound values, metadata maps, and helper function objects like client$create_redacted_schema and client$fn__50836 are untouched. The protocol setup after the schemas still uses boltClientVar directly, as it already did.

A test should load the namespace and pin down that each affected var carries the expected metadata and a non-nil root. It should also pin down behaviour that depends on binding order. SensitiveSshConfigRedacted and SensitiveWinRMConfigRedacted should be real schemas built from their sources. Target should accept a valid SSH target map and a valid WinRM one, and reject a map that matches neither predicate. ProjectInventoryResponse should accept an empty vector. SharedConfigBase should still reject an explicit nil port while SharedTargetData accepts it. That guards the claim that only names moved.